The splash/advertising screen has several failure paths. It can crash when the ad button is tapped but no ad content has loaded. It can leave the user stuck on the screen when a network request fails. Its countdown keeps running after the screen is destroyed. The screen should never crash or strand the user, and should clean up after itself.

In the click handler for bt_advertising, the code only checks that homeAdvertise is non-null before reading getData().getContent().get(0). A response whose data is null, or whose content list is empty, therefore throws. I'll guard both cases: data must be non-null and content size must be greater than 0. With that guard, a tap with no usable ad simply does nothing. I'll also check whether getContent() itself can come back null, because this guard assumes it can't.

The two onFailure callbacks in the request flow are empty. When a request fails, nothing navigates away, so the user sits on the ad screen. The simplest fallback is RouterUtils.openLoginActivity, which sends the user onward the same way a failed session probably should. Separately, countDownTimer is never cancelled, so its ticks or finish callback can fire after the activity is gone. I'll override onDestroy to cancel the timer when it is non-null.

Tests should cover three things. Tapping the ad button with empty content must not crash. A failed request must open the login screen. Destroying the activity must stop the timer from firing again.